In the TableManager classes, array locals such as the table and field definition arrays are set up with a redundant cast of null, for example (TableDefine[]) null. This is noise that linters flag and readers stumble over. The declarations should read as plain null assignments with no change in behaviour.

In getTableDefine, the local tables is initialised as (TableDefine[]) null, and in the method that builds alter statements, fields is initialised as (FieldDefine[]) null. Casting a null literal to the very type being declared does nothing. The compiler already types null to match the declaration, so the cast is clutter and probably a leftover form. The subclass of net.zalrovia.manager.TableManager repeats the same pattern for tables and fds, so I'll clean both classes together to keep them consistent.

Dropping the cast changes nothing at compile time or at runtime. There is no overload being chosen and no generic inference involved, so a plain null gives the same result. Other classes may carry the same idiom and are worth a quick search. A test isn't really meaningful here. Compiling cleanly and running the existing table-definition paths unchanged is the check.